The edit-role screen still relies on the base activity's generic `dialog` field for its loading indicator and on the base class's `setGone(view, condition)` helper to toggle row views. The shared activity base and utilities are being tidied up so that screens use one clearly named loading dialog and one common way of toggling view visibility. This screen should follow that convention without any change in behaviour: the same loading feedback while house roles load, and the same rows, cards and edit icons shown or hidden as today.

Today `loadHouseRoles` shows `dialog` before launching the request and dismisses it in both the `Success` and `Error` branches. The error branch shows a toast only when `errMsg` is present. The role adapter's bind uses `setGone` three times. It hides `clRole` when `userInfo == null`, hides `llRoleAdd` when `item.userInfo != null`, and hides the `imEdit` icon when `modParams == null`. Rows are recycled, so every bind sets both of the first two.

I move the loading calls to `loadingDialog`, which I take to be the base activity's clearly named loading dialog; the name `dialog` is too easily confused with local dialogs. For visibility I use the shared `setVisible` extension from `app.util` and invert each condition, since `setGone` takes a "hide when" flag and `setVisible` takes a "show when" flag. Getting that inversion exactly right is the whole risk. The `!(…)` form keeps each original condition recognisable next to its old meaning, rather than rewriting `== null` into `!= null`. I still need to confirm that `setVisible(false)` yields `GONE` and not `INVISIBLE`. Otherwise hidden cards would still take up space in the list.

A few things stay as they are: the toast on error, the null-data guard, and the click listener on `imEdit`. Other activities that use the same helpers need the same treatment, so each call site there deserves a look. It matters whether a given `dialog` refers to the base loading dialog or to a locally built one. A test should bind one row with `userInfo` and one without, and check that exactly one of card and add entry is visible. It should check that the edit icon is hidden when `modParams` is null, and that the loading dialog closes on both the success and the error path.